In the video cropping screen, the crop box should always cover the area the video actually occupies. When the video view changes size or position, for example when it is laid out smaller and centred once the clip's proportions are known, the box should take the video view's new width and height. A box that keeps stale bounds lets users crop outside the picture.

The existing test only checks that picking a ratio highlights the right item and sets the box margins, with the box width unchanged. Nothing covers what happens when the video view is laid out again. The crop view probably computes its area once, from its initial size or from a single measurement. After that, a video view that shrinks and centres leaves the box covering the old area. I want the crop view's area tied to the video view's bounds and recomputed on every layout, not set at one moment. A layout-driven update also covers later resizes, such as a ratio change or an orientation change, which a single post-load hook would miss.

To pin this down, I extend the ratio test and rename it to say the box follows the video. It gives the video view centred FrameLayout params of 200 by 100 and idles the main looper so layout runs. It checks that the view sits at left 60, which confirms the centring actually happened, and that the crop rect is 200 wide and about 100 tall. The height gets a tolerance of 1 to absorb rounding. This needs the Gravity and FrameLayout imports.